The composable dispatcher still casts its captured arguments to the old model types, EditorProject and Caption, and calls export screens by names that no longer exist on the export utilities. The project model has settled on Project and TextItem, and the export composables now use different names and take different parameter shapes. The dispatcher needs to compile and behave the same against the current model and export API. Otherwise the editor screen, the export result screen and the caption editor cannot be recomposed through it.

DispatchFunction is a Function2 that switches on a kind and replays one composable call with its captured first, second, third and lambda values, plus a changed mask with the low bit set before it goes through I.d_2.T. Three of its branches still refer to retired types or entry points. Kind 0 casts first to EditorProject before calling x3.b_2.d. Kind 1 calls ExportUtilsKt.ExportResultScreen. The caption branch casts first to Caption before CaptionPanels.CaptionEditor. Other bridges, ScreenContentBridge and ComposableBridge, are already moving to app.project.Project, so this dispatcher is the remaining mismatch.

The fix is to retarget each cast and call, not to restructure the dispatcher. Kind 0 casts to Project. The caption branch casts to TextItem, and I keep the local name caption so the CaptionEditor call reads the same. For kind 1 the export entry point is now videoResult. It appears to take function-typed parameters and a runtime.Composer instead of the raw Function1/Function0 and the composer type used here. So I pass method references built from the captured Function1 and Function0 values and cast the composer, the same way ActionBarLambda now calls exportProgress. The changed-flag handling stays as it is, and the imports drop EditorProject and Caption in favour of TextItem, since Project is already imported.

Edge cases: a null second in kind 1 now fails when the method reference is created, not inside the callee, which is probably acceptable. I still need to check that x3.b_2.d and CaptionEditor accept Project and TextItem. A test should confirm that each kind invokes its target with the same arguments and the same computed changed flags as before.